The view-binding classes fail to compile because their `onViewChanged` methods look up views through a `HasViews` method that the view-injection library apparently no longer provides. Binding should compile again and behave exactly as it does now, including the null-checked click wiring.

In `BloodSugarRandom_.onViewChanged`, four fields are bound by casting `hasViews.findViewById(...)`: `mLayoutRandomBg`, `ll_rcd`, `mBloodSugarValue` and `mTextActionTime`. Afterwards the row click is wired only when `ll_rcd != null`. The `HasViews` interface probably now exposes the lookup as `internalFindViewById`, so `findViewById` no longer resolves on it. That is likely because the library was upgraded and renamed the method to avoid clashing with the platform's own `findViewById`. I'll switch each lookup to `internalFindViewById` and keep the casts, ids and null check as they are.

The same rename is needed in every other `onViewChanged` that uses `HasViews`: `BloodSugarItemView_`, `MonthView_`, `AddMoreFoodView_`, `NormalFoodView_`, `SureServiceActivity_` and probably more. A build-wide search for `hasViews.findViewById` should catch any that remain. Tests should confirm two things. First, missing ids still leave fields null. Second, the row tap still reaches `BloodSugarRandom.onClick`.